The type in `app.upload.task2` that PublishManager and the other publish classes use for the encode stage is being renamed from `EncodeTask` to `UploadTask`. Until the publish package refers to that type by its new name, it does not line up with the upload side. PublishManager's cover-path update, its listener callbacks and the task-id matching need to work with the renamed type. Behaviour should stay exactly as it is today.

PublishManager imports `app.upload.task2.EncodeTask` and uses it in four places. `updateCoverPath` holds `task.encodeTask` in a local, sets `params.description` and `source.mCoverFilePath`, and then registers a `TaskCallback` with `uploadManager`. The `TaskCallback` methods `isSameTask`, `onProgressChanged` and `onStatusChanged` take that type as their parameter. Because the type is now `app.upload.task2.UploadTask`, every one of these references has to change together with the `PublishTask.encodeTask` field. Otherwise they no longer compile against each other, and the `@Override` methods no longer match the listener interface, which probably changes its parameter type at the same time.

In this file, importing `app.upload.task2.UploadTask` directly works, and I keep the field name `encodeTask`. PublishTask, PublishTaskFactory and PublishTaskUtil already import `app.publish.upload.UploadTask`, so they have to use the fully qualified name for the task2 type. Before importing it here, I should check that PublishManager does not also use `app.publish.upload.UploadTask` somewhere, because that would clash with the import. I will also update the comment that names the type.

There is no change in logic. `isSameTask` still compares `taskId` and guards against null, and both callbacks still replace `task.encodeTask` with the reported instance before notifying. A test should confirm that progress and status callbacks for a matching `taskId` update the stored task and trigger notification. It should also confirm that callbacks with a different `taskId` are ignored, and that `updateCoverPath` still sets both the description and the cover path.